The click logic for "other transaction" cards, onOtherTransactionCardClick, sits in a large shared file far from the packages click handler that adapts it. It should live beside that handler so the card's click, redirect and analytics behaviour can be read in one place. The handler should also stop forwarding a missing button URL to its redirect callback.

Today onOtherTransactionCardClick is a top-level function in a big file among unrelated card handlers. It fires the Obsalio "operation for another line" event when the card title equals a localised string. It always calls redirectFromCard with buttonUrl, which may be null. It sends a GA event only when the current activity is a MainActivity, choosing the category and label from isUsedInNearestStoresScreen and a CMS value. OtherTransactionClickHandler in the packages package passes its own redirectFromCard straight through. I plan to move the function unchanged into the handler's file and add the imports it needs: Context, R, MainActivity, AnalyticsUtil, ObsalioHelper, HesabimApplication, PageManager and CmsHelper. I am not rewriting it as a method, because the isUsedInNearestStoresScreen parameter suggests a store-finder caller probably also uses it.

Moving it changes its package, so every other call site, especially any nearest-stores one, still needs a look and an import update. In the handler I wrap the callback as url?.let(redirectFromCard). A null buttonUrl then reaches that wrapper but never the handler's redirect, while analytics still fire. A test should pin down that null URLs do not redirect, non-null URLs do, and the Obsalio and GA events stay as before.